Reloading the downloaded profile pictures screen shows every picture more than once. Each reload adds to the list already on screen instead of replacing it, so repeated loads stack up duplicates. Each file on disk should appear exactly once, however often the list is refreshed.

Today loadDpFiles walks the DP directory, builds an ImageItem from each file's bounds and appends it to dpFiles without ever emptying the list. It then reverses the whole list and calls notifyDataSetChanged. A second call therefore adds a full second copy. The reverse also flips the old entries, so the earlier batch ends up in the wrong order behind the new one. The cause is simply the missing reset.

I'll clear dpFiles at the start of the method. I won't replace it with a new list, because the adapter probably holds this same instance, and a fresh list would leave the adapter showing stale data. The empty-directory case is covered too: the list is cleared even when the folder is missing, though whether the adapter is notified on that path still needs a look. I'll update the doc comment and the reverse comment to match. The sibling method loadVideos in the videos fragment has the same flaw and gets the same clear. A test should call loadDpFiles twice and assert the count equals the number of files, in reversed order.